The Elasticsearch storage test for topology and API calls does not exercise the real path. It builds TopologyData and APICallData by hand and passes them straight to ESReporter. That only shows the storage reads back whatever it was given. It does not show that the rows produced from real traced requests can be queried.

What is wanted is a test that starts from closed trace spans. Topology should be readable by the called node's type, and API calls should be readable by their signature within the range of their collection time. Span read-back should keep being checked as well. This matters because the console depends on that real path.

Today the single test, spansTopologyAndApiCallsAreReadBackFromTodaysIndexes, builds two TopologyData rows ("order" to "stock", type "rpc", 2000 and 4000 microseconds) and one APICallData for "kd.order.OrderService.save". It hands them to a fresh ESReporter and reads them back through StorageFactory's Elasticsearch storage, checking the count, the average duration and the trace list. Because it feeds shapes the storage already expects, it cannot catch a mismatch between what the tracing reporters actually emit and what queryTopology or apiCallStats look for. That mismatch is the gap I want to close.

I want to split the test into three. The span part stays small: one SwordSpan is written through ESReporter and found again by traceId. Topology and API calls should come from closed spans instead. For topology, I open a WebRequest span with Tracer.create and tag it with TopologyTagInject.setWebTag. For API calls, I open a MserviceRequest span and tag it with APICallTagInject.setMserviceTag. Closing each span should let the tracing side's topology and API-call reporters produce the rows. For those reporters to run and to store into Elasticsearch, I enable gov.topology.enable and gov.apicall.enable in @BeforeAll and register an ESReporter with StorageReporterRegister.setEsImpl. I could keep calling reporter.reporter directly with hand-built data, but that is exactly the path that proves nothing about the real producers.

The expected values change with the source. For a web request, the topology row's srcService is "User-web" and its descService is the node's own Instance.getAppName(). The row is queried by the type "MService", and I also assert that "component" returns nothing. For the API call, the signature becomes "OrderService:save", which I infer is the interface and method joined with a colon. The detail row's appName is Instance.getAppName(), not the "mall" passed in the tag. I should confirm both conventions against the reporters before trusting them.

Timing is the main edge case. The reporters probably store from their own threads, so an immediate query can return an empty list or map. I add a small waitFor helper. It takes a Supplier, re-queries every 100 ms while the answer is an empty Map or List, and gives up after 20 seconds, returning the last answer either way. A fixed sleep would be either flaky or slow. If the wait times out, the test then fails on the assertions, which is what I want.

Range checks also need care. The check that an older date range reads no index of today stays, but it now passes a null type so it covers every type. For API calls, a window ending a minute before now must return empty stats for the signature. That pins the filter to the calls' collection time. Since the spans are created during the test, I assume their collection time falls inside the from/to window the class already sets. I should also check that the type argument of apiCallStats accepts an empty string to mean any type.

Elsewhere, the dashboard test similarly registers ESReporter and lowers the metric reporter interval so the heap widget reads the node's own samples. That is consistent with moving these tests onto real producers. The tests should pin down the source, target and count of the topology row; the absence of other node types; the API-call count and appName; and empty results outside the time range.